In the message screen, the flag that decides whether a fetched page is appended or replaces the list is named `refreshing`, but it means the opposite: true marks a load-more. The name misleads anyone reading the refresh or load-more code. Give it a name that says what it means.

MessageActivity keeps a boolean `refreshing`. MessageLoadMoreListener sets it to true before asking for the next page, and MessageRefreshListener sets it to false and resets currentPage to 1. In onResponse, true means three things: append the page, decrement currentPage on a failed request, and skip the no-result state. So "refreshing" is backwards. The field's own Javadoc even has to warn "despite the name", and the refresh listener's comment reads as "clears refreshing" on a refresh, which sounds contradictory.

I could flip the value and keep a refresh-style name. That would mean inverting every check and assignment, and it risks a logic slip. Renaming the field to `loadingMore` keeps every true/false value and branch exactly as they are. The change is purely a name. Every use has to move together: both listeners, the field, and the three checks in onResponse. The related comments need updating as well.

Nothing about behaviour changes. Any existing test should still confirm three cases: a refresh replaces the list, a load-more appends to it, and a failed load-more rolls the page back.